The main category list item binding does not work with the standard data binding API. Its setVariable takes only a value and always claims success, so a caller cannot say which variable it means. That makes the binding unusable from generic adapter code. It also does not report property changes under a specific id, and it has no way to force a full rebind. I want this binding to behave like a normal generated binding: it should be settable by variable id and through a typed setter, and it should be fully invalidatable. The sibling item bindings need the same fix.

Right now MainCategoryItemBindingImpl overrides a one-argument setVariable(Object). It casts the value straight to GlobalSysConfiguration, sets dirty bit 0x1, calls a no-argument notifyPropertyChanged, requests a rebind and returns true unconditionally. The constructor maps views with the three-argument mapBindings(root, 5, sViewsWithIds). There is no invalidateAll override and no onFieldChange. So any caller using the standard contract of setVariable(int variableId, Object) cannot reach this binding. A wrong variable is silently accepted, and a wrong type would probably fail on the cast. Listeners cannot tell which property changed.

I'll move to the standard shape. setVariable(int, Object) compares variableId against BR.mainCategoryItemValue, which means importing com.app.zapp.BR. It delegates to a new typed setMainCategoryItemValue and returns false for any other id. The setter keeps the existing behaviour: it stores the field, ORs in 0x1 under the lock, calls notifyPropertyChanged(BR.mainCategoryItemValue) and super.requestRebind(). invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. onFieldChange gets an empty switch that returns false, because nothing observable is tracked locally. The constructor switches to the five-argument mapBindings(bindingComponent, root, 5, null, sViewsWithIds). I'm not choosing to loosen the cast or accept any id, because the whole point is honest reporting of unhandled variables.

The same treatment has to go to IndusturyRvItemBindingImpl, IndusturyTagItemBindingImpl, RowTransactionHistoryItemBindingImpl and OrdersRvItemNewBindingImpl, each with its own BR id. Adapters that called the old one-argument setVariable probably need updating to pass an id or use the typed setters. I still need to check which ones do. A test should pin down four things: setVariable with the right id returns true and stores the value; an unrelated id returns false and leaves the field untouched; invalidateAll leaves hasPendingBindings true; and a null value is accepted by the setter.